In the boundary settings dialog, a blank or non-numeric field makes Save crash partway through, so some boundaries are saved and others are not. A bad field should reject the whole save instead, so the preferences never end up half-updated or inconsistent.

Right now onClick in BoundarySaveListener writes each boundary in sequence through activity.prefs.setFloat, parsing each one with Float.valueOf. If any field is empty or not a number, the exception fires at that field. Every value before it is already stored, every value after it is skipped, and the exception escapes the click handler. The doc comment even says the order of the writes matters, which is the fault itself. The fix I want is to check all seven fields (club list detect, club detect, club over, hole list detect, hole detect, hole over, hole shorten) with Float.valueOf before writing anything, and return quietly on NumberFormatException. I could instead wrap the writes in a try/catch, but that still leaves the earlier writes in place. Validating first makes the save all-or-nothing.

Whitespace is still trimmed, and "1e2" is still accepted, so valid input behaves as before. The comment needs to describe the new rule. DetectSaveListener needs the same treatment, including its Integer field, where "1.5" fails. TrCountListener also needs it. A test should set a valid boundary together with an empty hole shorten field, press Save, reopen the dialog, and check that the valid boundary still shows its old value.